The sbt support for the package checker still builds its packages from the old security package model: the `Package` and `PackageType` types under `org.jetbrains.security.package`, with a seven-argument constructor and the lowercase `maven` type. The package checker now works with its own model types, so the sbt dependency model and build-file provider no longer line up with it. sbt projects should report their library and declared dependencies as maven packages in the checker's current model, just as before, so that dependency checks and navigation keep working for sbt builds.

Right now this model subscribes to `ProjectDataImportListener.TOPIC` and refreshes after each import. It turns a module's `LibraryOrderEntry` items into packages through `SbtPackageCheckerUtils.getPackage`. For declared dependencies, it builds a `Package` directly from the descriptor that `SbtCodeInspectionUtils.createDependencyDescriptor` returns. Every one of these packages uses the security model's `Package`, passes `PackageType.maven` and three trailing nulls, and uses an empty string when the version is missing. The checker API it implements, `MavenSharedDependenciesModel` and the `BuildFileProvider` side, now expects `com.intellij.packageChecker.model.Package`, so I have to switch the types and not convert at the edges.

The new model uses `PackageType.MAVEN` and no longer takes the three extra nulls. I could call its constructor directly, as the test helper does with four arguments. In production code, though, I want packages created through a single project-aware factory, `PackageCompanionProxy.create(project, type, namespace, name, version)`. The checker interns packages and the model is now project-scoped, so creation probably needs the project. I also need to check whether that proxy already exists or has to be added next to these classes. Passing the project is why `getPackage` becomes curried, `getPackage(project)(entry)`. That keeps it usable in `flatMap` here and in `SbtBuildFileProvider.importedPackages`.

Switching to the new API types also breaks some Scala inference. The lambda passed to `subscribe` needs an explicit `[ProjectDataImportListener]` so SAM conversion picks the right listener type. In the build-file provider, `Collectors.toMap` and `Collections.emptyList` need explicit `Package` type arguments. I also need to bring in the checker types that this file now uses, such as `BuildFileProvider`, `ModuleNavigatable` and `PackageCheckerDisposable`, and make sure nothing still imports the old security package.

The parsing behaviour must not change. The first colon segment is still skipped, segments are trimmed, and missing segments become empty strings. A library with no name still yields `None`. Entries whose `getLibrary` is null are still filtered out before mapping. A declared dependency with no version still gets `""`. The artifact id still comes from `getDependencyArtifactId`, which matters for `%%` cross-versioned artifacts.

A test should open a small sbt project with a `build.sbt` that declares play-json via `%%` and postgresql via `%`. It should check that the module's libraries come back as maven packages with the expected group, name and version. It should also check that a hand-built build-file PSI gives the matching declared packages, and that the provider can be found through the `BuildFileProvider` extension point.